Tests that need the network to drop and return each fake it themselves, using Robolectric shadows directly. They hand-build a validated NetworkCapabilities and fire onCapabilitiesChanged on every registered callback. The zone test does this to make the app refetch pick lists when the link returns. The outbox drain test only runs the worker by hand, so it never checks that the app sends queued work by itself once the link is back. Tests should drive link loss and recovery the same way, through one shared helper.

Right now the zone test fakes reconnection by hand. It gets the ConnectivityManager from appContext, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and calls onCapabilitiesChanged with a ShadowNetwork on each callback in shadowOf(cm).networkCallbacks. Then it waits for the "assembly/pick-list/mobile" count in the stub backend log to grow past what it was before. That simulates only the "up" side. The outbox drain test now also needs a "down" state: returns are graded while the link is down, the backend outage is cleared with StubBackend.start().outage = null, and the unsent count must stay at 2 until the link comes back. Copying the shadow code into a second test would duplicate it. So the plan is a NetworkStub in store.denco.stubs with down() and up(), and every test calls those.

In the zone test I call NetworkStub.down() and then NetworkStub.up(), not just up(). A callback that tracks state probably reacts only to a transition, so calling up() from a state already counted as online might not trigger a refetch. Going down first makes the return a real edge. The wait on the log count stays the same, so the test still checks that the refetch happens. The Android ConnectivityManager and NetworkCapabilities imports and the Robolectric shadow imports become unused here and should go. NetworkStub should probably deliver callbacks the way Android does, both for loss and for validated capabilities. I still need to check what it does with callbacks registered after a down(). The outbox test then checks that both returns reach "stocked" and that the outbox count reaches 0.